The Dagger members injector for MyFirebaseMessagingService carries hand-written comments: a class-level Javadoc about setting appRepository through AndroidInjection.inject in onCreate, and an inline note about field visibility. Other injector classes like it carry no such comments. They should be removed so this class matches the others and holds only its wiring code.

MyFirebaseMessagingService_MembersInjector implements MembersInjector<MyFirebaseMessagingService>. It holds a Provider<AppRepository>, and its static injectAppRepository assigns instance.appRepository directly. Above the class sits a Javadoc saying that AndroidInjection.inject in onCreate reaches this injector. Inside injectAppRepository is a comment saying the field must stay non-private because it is assigned directly. Both describe things that live in other classes: the service's onCreate and its field declaration. The injector cannot enforce the first, and the onCreate claim can drift without anyone noticing. Injector classes like this are usually left without hand comments, so I am deleting both and leaving the code as it is.

The assignment and the provider field do not change, so injection behaves exactly as before. The visibility rule still holds, because the direct assignment will not compile if appRepository is private. If that rule needs documenting, it belongs next to the field in MyFirebaseMessagingService, and that class still needs a look. There is no behaviour to test beyond confirming the build still compiles.